The legacy account-removal path in TranslateToAccountManagerImpl casts the removeAccount result to Boolean even though it is already typed. That redundant cast clutters the code and draws lint or compiler warnings. The removal behaviour should stay exactly the same, with the warning gone.

Account removal happens in two places in this class, and both branch the same way. One branch calls the four-argument removeAccount and reads KEY_BOOLEAN_RESULT from the returned Bundle. The other branch calls the older three-argument removeAccount, which returns an AccountManagerFuture of Boolean. There `getResult()` already gives a Boolean, so the explicit `(Boolean)` cast does nothing and only produces a redundant-cast warning. I'll drop the cast in both spots. That leaves the older branch assigning the future's result to `result` directly.

I'm keeping the structure and the version branching as they are. No suppression annotation is needed. Nothing about nullability changes, because the cast never guarded against null. Unboxing behaviour depends on how `result` is declared, and I'm not touching that. This is a compile-level cleanup, so there is no new behaviour to test. Existing tests of the legacy removal path should still pass, and the build should show no redundant-cast warnings for these lines.